The customer search code in the support screen is hard to read because of poor names. The field that holds the latest search text is called mSerachIconArea, which is misspelled and suggests a UI region rather than text. The method that runs the search is doAPiCall, which says nothing about what it does. Its parameter and the local in the text watcher are both called myString. Please rename these so they say what they are and what the method does. Search behaviour must stay exactly the same: the same debounce, threshold, keyword handling and threading.

Today the fragment's text watcher trims the input. Once the trimmed text is longer than one character, it clears mStopingApiCall, pushes the text to userInputSubject, and stores it in mSerachIconArea. It then cancels any previous mSearchSubscription and sets up a debounced callback. That callback ignores its own argument and calls doAPiCall with whatever mSerachIconArea holds, posted to rootView. If setting up the subscription throws, the catch calls doAPiCall directly. doAPiCall takes myString and maps an empty string, or a null via the exception path, to a null keyword. The only problem is naming. The misspelled field name implies an icon area, and the method name hides the fact that it searches for customers.

I'm doing a pure rename: the field becomes mSearchText, the method becomes searchCustomers, and both the parameter and the watcher local become searchText. I'm not restructuring anything, for example passing the debounced value straight through instead of reading the field. That would change which text gets searched in races between keystrokes. The existing comments deliberately describe the callback reading the latest typed text, so I'll leave that behaviour alone. I'm also keeping the redundant assignment of null before the real value, to avoid any behavioural drift. The comment that names the field needs to be updated to the new name so it stays accurate.

Since doAPiCall is public, I need to search the project for other callers, such as presenters, activities or reflection-based uses, before renaming it. The field has package visibility, so other classes in the same package might also read it, and that needs checking too. The field also carries a comment saying it is read by the debounced callback; that comment remains correct after the rename.

Tests should confirm that behaviour is unchanged. Input of one trimmed character or fewer never triggers a search. Two or more characters trigger exactly one search after the debounce window, using the most recent text. A null or empty value passed to searchCustomers results in a null keyword.